The notes module is written against single-letter names for support-library types and Fragment methods: a class `f`, methods such as `a`, `e`, `g`, `h`, `i`, `j`, `m`. Nobody can tell which lifecycle callback each override is. The code probably won't build or behave correctly against the normal support library either. I want the notes screens (pager, single note, list, pager adapter) to use the real support-library API names, so the overrides are actually invoked by the framework. This matters because anyone maintaining the module must be able to read and trust these lifecycle hooks.

Right now the pager fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `e(Bundle)`, `g()` and `h(Bundle)`. It calls `i()`, `j()`, `m()` and `a(Intent)`, and stores titles in a type `f` with a `b(id, title)` method. Where these names point is unclear. Against the regular support library, though, none of them match anything. The `@Override` annotations would fail, or at best the methods would never be called back. That means note loading, menu inflation, state saving and closing the database would all silently stop working.

The fix is to map every name to the real API by its signature and by how the body uses it. The map is:

- `a(Bundle)` calling super and reading arguments is `onCreate`, and `i()` is `getArguments`.
- `j()` passed as a context to `NoteDatabase` and `DisplayUtil` is `getActivity`.
The View-returning override that takes the inflater is `onCreateView`.
- `m()`, fed to the pager adapter's constructor, is `getChildFragmentManager`. That fits a ViewPager nested inside a fragment.
- The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `e(Bundle outState)` is `onSaveInstanceState`, and `h` is `onViewStateRestored`.
- `g()`, which closes the database before super, is `onDestroyView`.
- `f`, keyed by a long id and sized from the cursor count, is `LongSparseArray`, and `b` is `put`.
- `a(Intent.createChooser(...))` is `startActivity`.
- `adapter.c()`, after a title changes, is `notifyDataSetChanged`.

I am renaming rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive and still wouldn't give the framework the callbacks it dispatches to. The `a` overloads differ only by parameter types, so I have to match each one by its full signature, not by name. Leaning on `@Override` lets the compiler reject any I get wrong.

Behaviour should stay the same as intended. Database close stays in the view-destroy callback, where `g()` already had it, so I'm not moving it to `onDestroy`. This fragment also opens the database in `onCreate`. Closing it on view destruction while the fragment survives could bite on back-stack returns. I'm leaving that as it is for now, but it is worth a later look. The `noteId == -1` handling, the `previewLength` switch for landscape and the `noteIdsList` saved-state key are all untouched.

Other files have to move in step. `NotePagerAdapter` takes the fragment manager in its constructor, so its type must become `FragmentManager` and its base `FragmentPagerAdapter`. Its overrides need the same treatment:

- `a(Object)` becomes `getItemPosition`.
- `a(int)` becomes `getItem`.
- `b()` becomes `getCount`.
- `b(int)` becomes `getItemId`.
- The three-argument `b` becomes `setPrimaryItem`.

`NoteFragment` needs `onPause`, `onDestroy`, `setArguments` and friends. `NotesListFragment` needs `LoaderManager.LoaderCallbacks`, `getListView`, `restartLoader` and `swapCursor`. `BaseFragment` and `BaseListFragment` probably need checking too, since the supers resolve there.

Tests should pin down that each lifecycle hook actually fires:

- Creating the pager with arguments reads `databaseName`.
- Rotating saves and restores `noteIdsList`.
- The note menu is inflated only when the note is not new.
- `onNoteSaved` updates the title for that id and refreshes the pager.
- Deleting goes through the confirm dialog with the current note's id.
- Destroying the view closes the database.

A compile against the plain support library is the first check, because it proves every override binds.